The home feed decides which layout each row gets by writing bare integers into itemType: 0, 10, 14, 99 and so on for config modules, and 9999 and 3 for goods and advert rows. Those same numbers are typed again in the adapters that register layouts and switch on view types, and again in other screens that build the same beans. Nothing ties the copies together, so one wrong number quietly gives a row the wrong layout or no layout. Each view type should have one named definition that every producer and consumer shares, and the current behaviour must stay exactly as it is.

Right now the fragment walks indexConfigDatas and maps each moduleType string to a literal item type. Carousel_Banner_A goes to 0, Menu_C to 23, Slide_Brand_A to 24, Type_Anti_Fraud_Tip to 26, and anything it does not recognise falls through to 99. In the goods feed, every recommended GoodsBean is wrapped in a NewHomeGoodsBean with type 9999, and recommend banners get type 3. HomeLayoutAdapter and NewHomeGoodsAdapter register layouts against those same literals, and the goods adapter's convert switches on them. MustFindShopRankingActivity writes 1 for shop rows. The contract between who sets a type and who renders it lives only in matching numbers.

That is the whole problem. NewHomeGoodsBean uses 3 for adverts, and IndexConfigBean uses 3 for the three-product module, so a bare "3" means nothing until you know which bean it belongs to. If a new module is added with a number that is already taken, or a typo like 16 versus 17 slips in, nothing fails to compile and the row just renders wrong.

My fix is to name every type as a constant on the bean that carries it: IndexConfigBean.TYPE_BANNER, TYPE_NEW_MENU_BIG, TYPE_DEFAULT and the rest, plus NewHomeGoodsBean.TYPE_DEFAULT, TYPE_H5, TYPE_SHOP, TYPE_GOODS_RECOMMEND_TITLE and TYPE_ADVERTISEMENT. Each value stays the literal it replaces, so nothing changes at runtime. I am putting them on the beans, not in the adapters, because both the fragment and the adapter have to reach them, and the bean is the shared type. An enum would be tidier, but BaseMultiItemQuickAdapter keys on int item types, and the goods adapter switches on them. Compile-time int constants still work as case labels, so plain static final ints are the smallest safe step. I am also leaving the if/else chain over moduleType alone. Turning it into a map lookup would be a separate change, and keeping this refactor mechanical makes it easy to review.

There are a few edge cases. Carousel_Capsule_NewUsere_A and _B both map to 16, so both must use TYPE_EXCLUSIVE_TO_NEW_USERS. The 6 and 7 special-product modules share a layout but keep distinct types. The fallback must stay 99 for the default layout, or unknown modules will lose their placeholder row. The constants must be static final and initialised with literals, otherwise the switch in NewHomeGoodsAdapter stops compiling. Nothing else in the fragment uses these numbers as list positions or magic offsets, so the inline comment about "type 3" banners should say TYPE_ADVERTISEMENT instead.

Beyond this fragment, both adapters, the shop ranking activity, and any other place that builds NewHomeGoodsBean or IndexConfigBean rows need the same substitution. That includes the rest of HomeLayoutAdapter's registrations and any switch in its convert. Any stale comments that cite numbers should be updated too. I still need to search the project for remaining setItemType calls with literals, and for checks against getItemType.

For tests, I want two things. First, a small unit test that asserts each moduleType maps to the expected constant, with an unknown string mapping to TYPE_DEFAULT, and that each constant keeps its old numeric value. Second, a check that every IndexConfigBean type constant has a registered layout in HomeLayoutAdapter, so a future module cannot be added without one.